Three things go wrong in betting. On the live games screen, if I tap basketball and then football again before the basketball list has finished loading, the basketball results can arrive late and replace the football list. When a bet is sent, a server reply with a numeric success of 1 may be read as a failure. Two games at the same odd can end up sharing one game's team logos on the receipt. A pick whose kickoff is only a time should show its day. The list should match the chosen sport, and the receipt should show each game's own details.

The live games screen starts a fresh load each time a sport tab is tapped. Nothing I know of ties a reply to the tab that asked for it, so the last reply to arrive probably wins, not the last tab tapped. Tapping tabBasquete and then tabFutebol can leave basketball games on screen after football was picked again. The fix belongs in the activity: a finished load whose sport is no longer the selected one should be dropped, or the older request cancelled, and the swipe indicator should stop only when the current load ends. I'd rather drop stale results by checking the current selection than just disable the tabs during a load, because disabled tabs feel broken on a slow connection.

The receipt has three separate faults, all in how Comprovante.parse and Palpite.fromJson read the data. First, the success flag is probably compared as a boolean or a string, so a reply of 1 counts as an error. It should accept true, 1 and "1". Second, the receipt lines are rebuilt from the reply's palpites and matched back to the sent picks to recover fields the reply lacks, such as logos. If that match looks only at odd and cotacao, two games with "Casa" at 1.85 both pick up the first game's logo. The match has to take the teams into account, or fall back on position, so each line keeps its own pick's logoHome. Third, when kickoff holds only a time like "21:00" and a separate date field exists, the pick's date should join them into "2026-12-18 21:00" and not show the bare time.

The edge cases follow from that. A reply with no image fields must not erase logos the sent pick already had. A kickoff that already carries a full date should be left alone. A missing date should still leave the time readable. For the live screen, a load that fails after its sport was deselected should not show an error over the current list either, which is worth checking once I look at the error path.

For tests, the live case has to reproduce the order exactly: day(0), tap basketball, tap football, then wait until more than a second has passed and the SwipeRefreshLayout is no longer refreshing. Waiting on the indicator alone could pass too early if the football load ends first, so the time bound lets the slower stale reply land before I assert. The first row's txtHome should then read "Flamengo". The receipt test builds two picks with a small helper that fills in the shared odd, cotacao and away team, parses a reply with success 1, and asserts no error, that the second line keeps the second pick's logo, and that a bare kickoff plus date gives the joined string. This needs JsonParser, Comprovante and Palpite imported into the test.

Nearby, AccountTest needs the same care for a coupon typed after a lookup, since that screen has a similar stale-state risk. Its pre-bet helper now takes the started activity and does not just peek at it, so each pre-bet waits for its own receipt.